Two things on the baby record screen go wrong when the user edits data. First, the share content takes the baby's name and the share note from the first time sharing is used. If the user later changes the name or the note and shares again, the old text goes out. Sharing should always reflect what is in the fields at that moment, just as the preview already does. Second, pregnancy weeks of 40 to 42 can be typed in, but they are quietly left out when the record is saved. Any value the input accepts should be sent.

Right now `getShareContent()` builds a `ShareContent` only when the `shareContent` field is null. On that first call it fills the title from `babyRecordNameTv`, builds the URL from `mothersData.getMotherId()`, and fills the text from `shareNote`. Whitespace is stripped from the note and it is cut to 20 characters. Every later call returns the same object untouched, so any edit after the first share is ignored. The preview click handler builds its URL and title from the current fields on every click, so the preview and the real share can disagree.

I'll keep the lazy creation of the object but move all the field assignments out of the null check, so they run on every call. I could instead build a new `ShareContent` every time, since the method is cheap. But something else in the activity probably holds or reuses the `shareContent` field, and I haven't checked that. Keeping one instance and refreshing its fields is the smaller change and fixes the staleness either way. One consequence is that `mothersData` now has to be non-null on every call, not only the first, because the URL is rebuilt each time. I'll update the comment to say so. The callers still need a look to confirm they never reach this with `mothersData` missing. The preview handler already returns early in that case. The preview comment describes `getShareContent()` as the cached version, so it needs rewording to say both now work the same way.

For pregnancy weeks, `saveOrUpdateBabyData` adds the value only when `checkEditTextPattern` matches `^[1-3]\d{0,1}$`. The existing comment says the input filter allows 40 to 42, and those fail that pattern and are dropped. I'll widen the pattern with a second branch, `4[0-2]{0,1}`, which adds 4, 40, 41 and 42. I'm extending the regex, not replacing it with a numeric range check, to keep to the `checkEditTextPattern` helper the rest of the method uses. One edge case: single digits 5 through 9 still don't match either pattern. I should check what the input filter does with those before claiming the two agree on every value, and decide separately whether they need handling.

The note truncation is unchanged. Whitespace is removed first, then anything of 20 characters or more is cut to 20. With the fields now refreshed on each call, that rule runs on every call instead of once.

Tests should cover these cases:
- Share once, change the name and the note, then share again. The second title and text should reflect the edits, and the URL should still carry the mother id.
- A note with internal spaces that comes to 25 characters after stripping should yield its first 20.
- Pregnancy weeks of 40, 41 and 42 should appear in the request, as should 39 and 10.
- A value such as 43 should still be left out.